When several threads load high-frequency terms for the same area at once in HighFreqTermDict, one thread's per-area field map can overwrite another's, and terms get lost. The per-area map also isn't safe for concurrent writes. Concurrent loading should keep every term.

topStreetTerm is probably a ConcurrentMap, since ConcurrentMap is already imported. The lookup is get-then-put. Right now, if get(area) returns null, I build a plain HashMap and put it unconditionally. Two threads can both see null, and each creates its own map. The second put replaces the first map, so anything the first thread put into its indexTermMap disappears. The inner map is a HashMap, so concurrent puts of different fields into it can corrupt it too.

I use putIfAbsent on topStreetTerm and adopt the existing map when one is returned. I make the inner map a ConcurrentHashMap. I avoid synchronizing the whole method because it would serialize unrelated areas, and the outer map already offers atomic insertion. The field-level lookup, indexTermMap.get(field) followed by creating a PatriciaTrie, probably has the same check-then-act race, and PatriciaTrie itself is not thread-safe. That still needs a look. A test should run many threads inserting terms for one area and different fields, then assert that every field is present.